The singleton accessors for the activity-lifecycle helper and the network event bus are named `init()`. That name suggests a one-time setup step, not "give me the shared instance". Callers should reach these singletons by the name `getDefault()`, matching how `ZoarManager` is already used. Then every call site reads as a plain lookup.

Right now `ActivityLifeUtils.init()` is a synchronized lazy getter that creates the instance on first call and returns it. `NetEventBus.init()` does the same with double-checked locking. Both are called from many places. `BaseApp` calls it to register lifecycle callbacks, `NetManager` calls it for register, unRegister and both `netChange` variants, and `BaseActivity` calls it twice inside `runOnUiThread` blocks to clear activities before opening the login screen. Calling `init()` repeatedly looks like re-initialising, even though it only returns the cached singleton.

I'm renaming the methods rather than adding a `getDefault()` alongside a kept `init()`. A second alias would keep two names for one thing and leave the misleading one in use. The rename changes only the name, not the creation logic, so behaviour is identical. Because it breaks every caller, each call site has to be updated together. Beyond the ones I know of, I still need to search the project for any other `init()` callers on these two classes. A compile of the whole project is the real check. A simple test should confirm that repeated `getDefault()` calls return the same instance.